Callers of NewsItem have no direct way to get an item's article body as readable plain text when offline. They also cannot tell whether an item has already been shown in a list. Both are needed so screens can show stored text without a network and can tell already-shown items from fresh ones.

NewsItem keeps the article body in content, which is HTML, and exposes it only raw through its getter and setter. Anyone wanting readable text offline has to strip the markup themselves. A list item holds no body until its detail loads, so content may be empty. I'll add an accessor that returns an empty string in that case. Otherwise it runs content through Html.fromHtml, takes toString and trims, since the conversion tends to leave trailing newlines. Using the framework's Html rather than hand-rolled tag stripping keeps entities and paragraphs right.

For the shown state, the item already tracks showCount through setShowCount. I'd rather derive "rendered" from showCount > 0 than add a separate flag that could drift from it. Tests should pin down three things: an empty string for null or empty content, tags removed and whitespace trimmed for HTML content, and isRendered flipping from false to true once showCount goes from 0 to 1.